When a user opens a chat from an offline push notification, the chat opens with the right sender but without her name. The title should show the sender's nickname from the push, so the user knows who they are talking to right away.

When ChatKtViewModel gets a push message, it builds a ChatInfo from it. That ChatInfo takes its type from imMessage.chatType and its id from imMessage.sender. The nickname in the push payload is never copied over, so the chat screen has no chatName to show. It is probably left blank or falls back to something generic until other data arrives. The fix is to set chatName from imMessage.nickname in the same place the other fields are set. Doing it there, rather than looking the name up later in the activity, works when the user is offline and needs no extra request. If a push has no nickname, chatName is simply null, which matches how it behaves today.

For the test, anOfflinePushOpensTheSendersChat becomes anOfflinePushOpensTheSendersChatUnderHerName. It uses a payload with the nickname "阿杰" and waits for "阿杰" to appear as well as "已关注". It also checks that chatInfo.id is still "u4".